The dynamic-code display in PasspodActivity is harder to read than it should be. In showCode, the per-character digit array has an unclear name, and the character-to-number conversion subtracts a bare 48 instead of saying what it means. In the view setup, the TextView that shows the bound token serial number has a name that does not match what it displays. I want these names and the conversion to read clearly, so that later maintenance of the code display is less error-prone. What appears on screen must not change.

Today showCode takes an eight-character code string and, for each position, stores code.charAt(i) - 48 into an int array named codeS. It then runs a long if/else chain to set the drawable level of digitViews[i] from 0 to 9, and anything else falls back to level 0. The subtraction of 48 is the ASCII offset of '0', but a reader has to know that. The name codeS tells nothing beyond "code, plural". In onCreate, the TextView bound to R.id.token_sn is called partno, yet the text written to it is the binding serial number ("绑定序列号：" + serialNumber), so the name misleads.

I plan to rename codeS to digits, replace 48 with '0' so the conversion explains itself, and rename partno to something like serialView that matches what it shows. These are purely local names, so nothing outside the method or onCreate depends on them. The '0' literal is exactly 48, so behaviour stays the same: a non-digit character still falls through to level 0, and a digit maps to the same level.

The if/else chain is an obvious thing to collapse, for example by setting the level directly when the value is between 0 and 9. I'm holding off on that here. This pass is about naming only. Collapsing the chain changes the control flow, so it deserves its own careful check that the out-of-range fallback to 0 is kept. The method also still assumes the code has at least eight characters and that digitViews is populated. I'm not touching those assumptions now.

No other files change alongside this, and I still need to look at whether anything else refers to these names. That is unlikely, since both are local variables. For testing, the useful pin is that showCode sets the level of each of the eight views to the numeric value of its character for "0"–"9", and to 0 for a non-digit character. The serial TextView should still show the same prefixed serial number text.